The score list adapter is harder to read than it should be. It has a failure-view helper with a throwaway local, a blinking animation that repeats with a bare -1, and a text view called group_name2 that actually shows the score hour. I want this cleaned up so maintainers can follow it, with no change in what users see. The sibling adapters are getting the same tidy-up.

In ScoreAdapter, buildFailureView stores the result of ViewBuilder.buildFailureView(mContext) in a local and then returns it, so I can simply return the call directly. In the row-building code, the AlphaAnimation that fades from 0.1f to 1.0f repeats forever through setRepeatCount(-1). Android's Animation.INFINITE is that same -1, so writing the named constant keeps the behaviour exactly and makes the intent clear. The 10 ms duration, the REVERSE repeat mode and the 1000 ms start offset stay as they are. The TextView bound to R.id.score_hour is called group_name2, which says nothing about what it holds. I'll rename it to match its id, since it receives notice.getGameTimeStr().

None of this should alter rendering. Any check should confirm three things: the hour text and the zero-padded row number, such as "005" for position 4, come out unchanged, and the blink still repeats indefinitely. The same failure-view simplification and the named layout constants are being applied in the other adapters, such as UserRecommendAdapter and UserGradeAdapter.